ServiceLoginRunnable clears the cached user level and VIP info by passing a null cast to UserLevelAndVipInfo. The cast is noise, and the class is imported only for it. The call should read plainly, without the unneeded import, and behave exactly as before.

On a login result whose errcode is not -116 and with a non-null miAccountInfo, the code resets UserLevelManager's level info by calling setUserLevelAndVipInfo with a null cast to UserLevelAndVipInfo. That cast is the only use of the UserLevelAndVipInfo import in this file. A bare null carries the same meaning. Dropping the cast lets the import go too. The milink props handling that follows stays as it is.

The one risk is overload resolution. A bare null is only unambiguous if UserLevelManager has no other single-argument setUserLevelAndVipInfo overload that takes a reference type, so I still need to check that before removing the cast. LoginRunnable makes the same call with the same cast and import, so it gets the same cleanup. The cast of null passed to setValueCallback in CompositionLayer goes too. The build compiling cleanly is the real check. Any login test should still show the level info cleared to null.